The code gets its Rx schedulers from several provider types (RxSchedulers, SchedulerProvider, and others), each with its own method names. That makes call sites inconsistent and hard to move between. The app should use one provider type with one set of accessor names everywhere, including the lead-conversion timeout.

Right now ConvertLeadFunction puts a seconds-based timeout on the lead conversion response. It takes the timeout scheduler from onlineSeldeVanViewModel.schedulers.scheduler(). The other call sites ask various providers for computation(), mainThread(), io() or main(). I am moving them all onto one provider, DataSourceProvider, with accessors such as getPrimary(), getSecondary() and getCache(). So this call has to use the new name too, or it will stop compiling once the field's type changes. I map the old scheduler() to getPrimary(), because that is what the other background timing uses: the debounce and throttle calls that used computation() or scheduler() now use getPrimary().

The time-limit logic stays as it is: TimeUnit.SECONDS, the null check on unit, and the timeout applied before the retry. The risk is choosing the wrong accessor. A test should check that the conversion still times out and maps to TimedOut when driven by a test scheduler injected as the primary scheduler. The type of the schedulers field on the view model probably needs to change as well; I still need to check that.